In the kind-0 branch of OwnerPayloadRunnable.run, the owner is cast to LimitedDispatcher but stored in a local called "queue". That name suggests a plain task queue, not the dispatcher whose worker slot and delegate the loop works with. The names should say what the objects are, so the batching and hand-back logic reads correctly. Behaviour must not change.

In case 0, run() casts owner to LimitedDispatcher and keeps it in a local named queue. It reads the delegate from it, runs tasks, and calls pollTask on it after each one. Once count reaches 16 and delegate.needsDispatch() is true, it re-dispatches itself through delegate.dispatchTask, passing that same object as the owner. Calling it "queue" hides that the object also owns the worker slot and is what gets handed to the delegate. I am renaming it to dispatcher at all three uses: reading the delegate, pollTask, and dispatchTask. I am not touching control flow, the loop condition, or the comments.

The same local-naming cleanup suits nearby spots. runnablePollTask in LimitedDispatcher becomes task. The bare i/obj constructor parameters in TaskRunnable and _that in ResultFailure.equals get descriptive names. No public API changes, so callers are unaffected. There is no new logic to test. Existing dispatcher tests should still pass, especially the hand-back after 16 tasks and the early return when pollTask gives null.